The live show activity refers to the chat guide, secret chat and singer dialog listener types by names containing a `$` and imports them that way. The widgets now declare these listeners as nested interfaces, so those names no longer point at anything and the activity fails to build. I want the activity to name these listener types the same way the widgets declare them, while keeping the same callbacks and behaviour. That lets the project compile again and keeps each widget's listener contract in one place.

Right now the activity imports `ChatGuidListView$ChatsGuideOnItemClickListener`, `ChatSecretListView$OnChatSecretClickListener` and `SingerInfoDialog$SingerInfoCallBack` as if they were separate top-level types. It lists the first two in its `implements` clause and declares the `singerCallBack` field with the third. The widgets have moved to nested declarations. `ChatSecretListView` now declares `OnChatSecretClickListener` inside itself, with `onChatSecretClick` and `onChatSecretClose`. `ChatGuidListView` uses a bare `ChatsGuideOnItemClickListener` and `ChatsAdapter`. So the `$`-style names in the activity no longer resolve.

The fix is to use the dot form, `ChatGuidListView.ChatsGuideOnItemClickListener` and `ChatSecretListView.OnChatSecretClickListener`, in the `implements` clause, and `SingerInfoDialog.SingerInfoCallBack` for the field type. The nested types can be reached through the outer classes, which are already imported, so I drop the three `$` imports rather than importing each nested type separately. That matches how the class already names `View.OnClickListener`, `GiftsKeyboard.OnGiftKeyboardClickListener` and `DuduUserInfoLayout.OnUserInfoClickListener`. I am not touching `DuDuCommonDialog$IOnClickListener` here. Whether that dialog has been converted yet still needs a look, and it should only move when its declaration does.

Other code has to line up with this. `SingerInfoDialog` probably now declares `SingerInfoCallBack` as a nested interface, and I still need to check that. `SingerDialogCallBack` must implement that nested type, or the field assignment breaks. The activity's existing `onChatSecretClick`/`onChatSecretClose` and chat guide item methods must match the nested interface signatures exactly. There is no runtime behaviour to pin down, so the real test is that the module compiles. A small check that the activity is accepted by `setOnChatSecretClickListener` and `setChatsGuideOnItemClickListener` would also guard against signature drift.